Both recruitment buttons on the earn-money screen open web pages at fixed hard-coded addresses, one for language teachers and one for organisations. The host should come from one shared project setting, so pointing the app at another server needs no edits across many screens.

Right now EarnMoneyActivity builds an Intent for H5TitleActivity and puts a literal address under the "url" key in two branches. One is the languages recruitment page, used when the user is not already routed to ForeignTeacherRecruitmentOfficerActivity. The other is the organisation recruitment page. The same literals are repeated in IncomeCenterActivity, and many other screens hard-code a numeric host for their H5 pages. Every server change therefore means hunting through all of them.

I'll build both URLs from getString(R.string.web_base_url) plus a path of "languagesrecruit" or "organrecruit". Since this is an Activity, getString is directly available. A string resource rather than a Java constant lets build flavors or resource qualifiers override the value. The resource probably needs a trailing slash, and that has to match every caller that appends a relative path. The branching conditions stay the same. A test should check that each button launches H5TitleActivity with a url that is exactly the base value followed by the right path.